The "my claims" screen leaks resources. The background task that refreshes claim states is started and then forgotten, so it cannot be managed or stopped when the fragment goes away. The database cursor is closed only when it returned rows. Both should be released reliably to avoid leaks and crashes.

In MisReclamos, when idList has entries the code starts a new SincroReclamosEstado and throws away the reference that execute() returns. Nothing can cancel it later. If the fragment is destroyed while it runs, its completion work can probably still touch views or a context that is gone. I will store the returned task in a field, syncEstadoTask, so lifecycle code can cancel it. That means adding the field and probably calling cancel in onDestroyView or onDestroy. I also need to check that the task's onPostExecute respects isCancelled().

The cursor problem is separate. cursor.close() sits inside the branch that runs only when the cursor has a first row, so an empty result leaves the cursor open. I will move the close out of that branch so it runs whether or not rows came back. A test should cover an empty claims table and a fragment destroyed during the sync.